Snowflakes, rising bubbles and rising hearts in the live wallpaper each carry their own full copy of the same logic. That logic covers random speed and size, drawing, wrapping past the screen edges, being pushed away by a tap, and the count setter. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. The behaviour should live in one place, while each kind keeps only what makes it different. For snow, that is a speed of 2 to 6 pixels a frame and a start just above the screen. What users see must not change.

Today Snow_Particles does everything itself. Its constructor picks speedY as random.nextInt(5) + 2, which gives 2 to 6 pixels a frame. It scales the bitmap by a random factor of half to full size, with each side clamped to at least 1 pixel, and places x at a random spot across the width. It sets y to minus the scaled bitmap's height and bounceOffset to 8. It also has drawLeaf, the getters, handleFalling with its wrap at heightBound and at minus the bitmap height, handleTouched with the 0.9 decay and the reset below 1 pixel, and the touched and count methods. Bubble_to_up and Heart_ToUp repeat nearly every one of those lines.

I want a shared abstract parent that holds the fields, the constructor work and all these methods. Each particle kind then only passes its speed range and scale and sets its starting y. I prefer an abstract base class to an interface because what they share is state and a constructor, not just method signatures. A helper object each class delegates to would still leave the forwarding methods copied three times. Hearts differ in handleFalling, since they always rise, so that method stays overridable and Heart_ToUp overrides it.

For snow, the base constructor is called with a minimum of 2, a maximum of 6 and a scale of 0. A scale of 0 or less means "pick half to full at random". nextInt(max - min + 1) + min reproduces nextInt(5) + 2 exactly, and the scaling, clamping and x placement stay as before. The ordering matters. The starting y depends on the scaled bitmap, which only exists after super returns, so Snow_Particles sets y afterwards from getBitmap().getHeight(). That means y can't be private in the parent; package access is enough because all these classes share one package. Heart_ToUp turns its size argument into a scale before calling super and passes 0 when size isn't positive. I'll check that no caller can pass a size that gives a zero scale by accident.

The other two particle classes move onto the same parent in the same step. Callers use drawLeaf, getX, getY, handleFalling, handleTouched, isTouched, setTouched and setCount. These keep their names and public access through inheritance, so call sites should compile unchanged, though a quick look at the wallpaper service is worth it.

A test should pin down several things for snow. Speed stays within 2 to 6 over many instances, and the starting y equals minus the scaled height. Scaled sizes stay within half to full and never drop below 1 pixel. Falling past heightBound wraps to minus the height, and rising past that wraps back to heightBound. A tap pushes away from the bitmap's centre and ends the touch once the offset decays below 1.